The deal table behaves inconsistently in several places. Multi-select on the PENDING tray is enabled or disabled by a fixed comparison of constants, not by the applet type of the current session, so RTA and RTA-RO users may not get it. A leg's hedge row can show a different background stripe from the rest of its deal. Removing a deal also clears selected lines that sit above it. The table should follow the session type, stripe each deal uniformly, and keep unaffected selections. It must also work with the renamed storage and mailbox listener callbacks.

The selection mode for the table is decided right after it is built. Today the PENDING tray gets mode 2 only when `LbnConstants.MODE_A` or `MODE_B` equals `MODE_D`. All three are constants, so the result is the same in every session and has nothing to do with who is using the applet. What we want is multi-select on PENDING when the session's applet type is RTA or RTA-RO. I will compare `LbnConstants.RTA` and `LbnConstants.RTA_RO` against `LbnConstants.current`. Every other tray, and PENDING for other session types, stays on mode 0, as the existing else branch already does.

The striping problem is in the row-building loop. Every row of a deal takes `currentRow` as its line index, and so does the highlighted reference hedge row built a few lines further on. The plain leg-hedge row is the one exception: it takes `currDealIndex`, so its parity follows the deal's position in the whole list and not the deal's own stripe. Passing `currentRow` to `createHedgeRow` there makes the hedge row match its siblings and its highlighted counterpart. Changing the other rows to use the deal index would be a wider change and would break the highlighted row, so I am fixing only the odd one.

The cached selection adjustment after a deal is removed has a nested condition. A line before `firstRow` passes the outer test but fails the inner `> firstRow` test, so it is silently dropped. That is the bug behind losing selections above the removed deal. I will rewrite it as two plain branches. An index below `firstRow` is kept unchanged. An index at or beyond `firstRow + deal.getLineCount()` is shifted up by the line count. Anything in between belongs to the removed deal and is dropped. The boundaries are exact: `firstRow` itself is inside the deal, and the first index past the deal moves to `firstRow`.

Some other edits come from interface changes elsewhere. The deal storage listener's callback is now `onCountChanged`, which `AffirmedPanel` already implements. So `notifyDealCountChanged` must call that method, and its warning text should name it. The mailbox listener's method is now `showMessage`, matching what the history dialog calls. The `ContextMenuPopupListener` constructor now takes the popup menu as its first argument, so I pass `popupMenu` in front of the menu items. I still need to check that `popupMenu` is always non-null at that point, or that the listener copes with null. It is created conditionally just above, and the listener probably uses it to decide what to show.

I also need to look for any other implementers or callers of the old listener method names that would stop compiling. The rest of the project has to move to the renamed interfaces together with this file.

Tests should cover four things. Selection mode should be 2 on PENDING only when `current` is RTA or RTA-RO, and 0 for other types and other trays. For a deal with a hedge, the hedge row's background should match the deal's other rows whatever the deal's index in the list. Removing a deal should keep selections above it unchanged, drop those inside it, and shift those below it by its line count, including the indices exactly at `firstRow` and `firstRow + lineCount`. Finally, the count and mailbox listeners should be invoked through their new methods.